The test class comments point at things a reader of the code can't look up. They say "Issue 13's", "issue 12" or "the first commit's" instead of saying what the tests cover. These references belong to the project's history and will go stale. Each comment should describe its tests in its own words.

The KDoc on InstallScreensTest opens with "Issue 13's install jobs". The comment on the Downloads tab's uninstall test says it goes through "the first commit's IntentForIdHandler". Sibling test classes do the same with issues 11 to 14. The tests themselves are fine. The problem is that the comments lean on tracker numbers and commit order, which someone reading the code later can't follow. The fix is to describe what each class exercises. In this file that means "The install jobs…" and plain "IntentForIdHandler, through the activity's launcher".

I'm deliberately not replacing the issue numbers with links or moving them elsewhere. The remaining text of each comment already lists the jobs, so dropping the reference loses nothing. Where "Issue 13's jobs" in the detail tests would leave a vague phrase, I'll write "The detail's jobs". For the publishing class, "Issue 14's jobs" becomes "The publishing and editing jobs". The same sweep covers the browsing, start, settings and connect test classes. No behaviour changes, so there's nothing new for a test to pin down.